The start test launches the splash screen and follows the handover to the map. It never checks what the splash screen shows about the build. A tester reading that screen should see the app's version followed by the start of the installation's id, and a regression there would go unnoticed. Separately, the screenshot and activity record default to a target/start folder, and they should default to a plain start folder instead.

Today StartTest builds SplashActivity from a launcher intent, runs it through setup, and then goes straight to the logo animation. That animation loads off the main thread and its end hands over to the map screen. Once the map is drawn, the test writes start.png and activity.txt into a directory taken from the pellatia.start.dir system property, falling back to target/start. Nothing checks the version line on the splash. I want that check made right after setup, before the looper is advanced, while the splash is still the activity on screen.

The line's text is the version followed by part of an installation id, and that id differs between runs. So an exact comparison won't work. I check that the text of the TextView with R.id.version starts with "1.0 • ". That pins the version number and the separator while leaving the id free. It needs imports for TextView and the app's R. The version number probably comes from the build configuration, so if that changes this prefix has to change with it. I'm also changing the fallback directory to a plain "start". The pellatia.start.dir property still overrides it, and whatever collects the output probably needs a look to match.